The campus location tests only cover the map's default city: opening the map immediately takes the first nearby place, so nobody checks that choosing another province and city on the map's city picker moves the map there and that the campus is then saved under that city's district, with its address, city code and latitude. That path is what a user relocating a campus to another city actually does, so it needs coverage. Creating an organisation should also be checked to record its map latitude, not only its city code.

Today `campusMap()` opens `ChooseSchoolRegionByBaiduActivity`, waits until `rv_poi` has children, clicks the first row's `rl_poi_item`, and returns the map. Every caller therefore gets a map whose point has already been taken. `moveTheCampusOnTheMap` then only waits for the map to finish and checks that the campus landed in 历下区 with city code 370102 and a latitude near 36.65. That is the default point, so the city picker on the map is never used.

To drive the picker, the point must not be taken when the map opens. I'll move that click out of `campusMap()` into a small helper, `takeThePoint`, which each test calls when it is ready. I could add a flag to `campusMap()` or write a second opener. But keeping the opener as "open and wait for places" and making "take the point" a separate, named step reads closer to what the user does. The test for the missing region, which deletes area 370102, now has to call `takeThePoint(map)` itself before it waits for the "地区不存在" toast. Its behaviour should otherwise stay the same.

The picker flow runs through activity results. Clicking `ll_choose_city` starts the province list for a result. Tapping a province starts the city list, and tapping a city sets a result on the city list. I'll build each activity from the intent the previous one started. Then I hand the cities' result back to the provinces screen, and the provinces' result back to the map, with `receiveResult`. After that I wait until `tv_choose_city` reads 苏州市 before taking the point. That wait matters, because the map probably reloads its nearby places for the new city asynchronously, and taking the point too early would pick a stale place.

For tapping rows I'll write `tapRow`, which waits for the list to have children and then clicks the row whose `tv_province` text equals the name. The city list appears to reuse the same row view id, which is worth confirming. One edge case is that a RecyclerView only lays out the rows that fit. If 江苏省 or 苏州市 falls outside the laid-out children, nothing is clicked. The following `getNextStartedActivityForResult()` or result intent would then be missing, and the test fails noisily rather than silently, which is acceptable. A name that appears twice would be clicked twice, but province and city names should be unique.

Other pieces probably have to change with this. The test backend must serve the province and city lists, and it must answer the map's place search around Suzhou with a point near latitude 31.299 named in 姑苏区. The area table must also hold 320508 so the save succeeds. I'll check these in the backend fixtures. Separately, `OrganisationTest` should assert that a newly applied organisation stores `positionLatitude` near 30.32, alongside its city code 330105.

The moved-campus test should pin down the whole outcome of choosing a city. The latitude should be 31.299 within 0.0001, `tradeArea` should be 姑苏区, `orgAddress` should be 江苏省苏州市姑苏区, `cityCode` should be 320508, and `cityName` should be 姑苏区. That shows the district, the composed address and the coordinates all follow the picked city rather than the default one. The existing region-missing test keeps pinning the failure path: the toast appears and the map stays open.